The accessor everyone calls to reach the running game activity is named getInstance_2. The name does not say what it returns. The "_2" suffix makes readers wonder whether there is a first instance they should be using instead. The accessor is used everywhere: asset loading, menus, enemies, tests, and the rate-us and exit dialogs. It should have a name that plainly says it returns the midlet. Every call site, including the tests, should use that name, with no change in behaviour.

Right now the rate-us and exit dialog code goes through PrinceTheWarriorMidlet.getInstance_2() for everything that needs the activity. That covers posting showDialog(5) and showDialog(4), building each AlertDialog.Builder, starting the market intent, and calling destroyApp(true) when the player confirms exit. The same accessor is threaded through GTantra.getFileByteData for every .GT and .menuex load, through PathRenderer, and through the test helpers. The problem is the name, not the behaviour. "getInstance_2" tells a reader nothing, and the suffix suggests a sibling accessor that might be the "real" one. The accessor is what callers use to get the midlet, so naming it getMidlet makes each call site read as what it does.

I could keep getInstance_2 as a deprecated alias that forwards to the new method. That would shrink the change, but it would leave two names for one thing, which is exactly the confusion I want gone. The call sites are mechanical and the tests reference the accessor too, so I'd rather rename outright and update every caller in one pass. Then the compiler flags anything I miss. The midlet class itself needs the method renamed, and I still need to check there is no other method named getMidlet or getInstance already on that class that would clash or confuse.

Nothing about lifecycle changes. The dialogs still post through GameActivity.handler, the rate counter and isExit handling stay as they are, and the asset paths are untouched. The existing tests, such as the level-loading check and the effect file helper, already exercise the accessor through getFileByteData. If they compile and pass against getMidlet, that pins down that the renamed accessor still hands back a usable context for asset reads.